The home screen needs data from the server: profile, linked users, settings, packs, Barakat, treasure and Yandex status. Today the app's Retrofit interface has no endpoints for these, so the repositories have nothing to call and the home screen cannot load. Declare the home screen's calls.

The MytcellApi interface already declares the mytcell endpoints, such as b2bPacks and uploadAvatar. It has nothing under "home/". The repositories that back the home screen need to reach these endpoints: DataRepository for users, settings, packs, Barakat, treasure and Yandex, and MyServicesRepository for the profile and Yandex status. So I declare seven GET calls as suspend functions returning Response<Any>. The screen is still a shell and no response models exist yet, so Any keeps the types loose until real models are written. I keep Response instead of a bare body because resultFlow reads the status code. That is how yandexStatus tells a 403 "unavailable" apart from a plain off. The nullable loaders can just take body().

UserRepository declares its own "home/users" with typed UserRequest items on a separate interface. That duplicate probably needs reconciling later. A test should pin down the paths and check that a 403 from home/yandex surfaces as Result.Error with code 403.